The toast and favourite-icon task for the drama details sheet still uses the old generic callback-host type and reads the host's `target` field. Presenters now expose their attached view through the shared base presenter instead. The task should read the view from there, so it compiles and keeps working like the sibling recommendation tasks.

Today `DetailFavoriteToastTask.run()` stores `presenter` in a local of type `CallbackHost` and, in both branches, casts `callbackHost.target` to `DramaDetailsFragment`. Before calling `requireContext()` it checks that the result is non-null and that its context is non-null. Presenters are moving onto `base.BasePresenter`, which holds the attached view in a field named `view`. The recommendation tasks (`RecommendFavoriteToastTask`, `RecommendDramaLoadedTask`) are switching the same way, so this class has to follow or it stops compiling against the new presenter type.

The fix is narrow. I retype the local as `base.BasePresenter` and read `.view` in both branches. Everything else stays as it is: the null and context guards, the cast to `DramaDetailsFragment`, the toast string and `updateFavoriteIcon(true)` in the default branch. I'm not adding an accessor or a helper. The sibling tasks read the field directly, and staying consistent with them matters more here. I still need to confirm that `DramaDetailsPresenter` actually extends `base.BasePresenter`. I also need to confirm that `view` is cleared when the sheet detaches, because the guard depends on a detached sheet showing up as null or as having no context. A test should post the task once with a null view and once with an attached sheet. With a null view it must do nothing. With an attached sheet the action-0 branch should run its toast path, and the default branch should show the "added to favorites" toast and set the icon.